The organization profile edit screen no longer fits the abstract edit-profile base activity or the app's dependency component, so it does not build. It also needs to show the organization's `name` as its display name. The screen should compile, get its view model injected, and prefill correctly again.

Right now the activity overrides `viewModel` and `initialName` as Kotlin properties. It maps an `Organization` to `displayName` and injects itself through `component.builder()`. The base class now probably expects accessor functions instead: `getViewModel()`, `getInitialName()` and `getDisplayName(organization)`. That means the property overrides no longer match anything. The right subcomponent for this screen also looks like `editOrgProfileBuilder()` rather than the generic builder. I still need to check that the component exposes it.

I keep the `by lazy` backing for the initial name but make it private and return it from `getInitialName()`. `organizationId` is only assigned in `onCreate`, and an eager read throws. A plain getter that reads `organizationId` directly would also work, but the lazy field keeps the existing comment true. `getDisplayName` should use `organization.name` and fall back to an empty string when it is null. Injection stays in `init`, so the view model is set before any lifecycle callback.

A test should pin down three things:
- the initial name equals the organization id once `onCreate` has run;
- a null name displays as empty;
- `getViewModel()` returns the injected instance.